On the WeChat bind-login screen, the loading overlay can stay up indefinitely. This happens when a request fails, and also when the login response comes back without a huanxinid. The user gets no message and is stuck. Leaving the screen can also leave a running timer or pending handler messages behind. Failures should clear the loading state and tell the user to retry. Leaving the screen should stop the timer and any pending handler messages.

Right now the request callback's executeFailure is empty, so when a call fails, loadinglayout keeps whatever it was showing. The login-response branch has the same gap: when the parsed jsonobject has no "huanxinid", it just returns and the spinner stays. I'll clear the overlay in both places, removing its child views and setting it to GONE, with a null check on loadinglayout. The failure callback probably runs off the main thread, so I'll post that work through runOnUiThread. The missing-huanxinid branch already touches the UI, so it should be on the main thread, but that needs a look. In that branch I'll also show a short Toast, "登录失败，请重试", using BaseActivity.context as the surrounding code does. I'll leave the following empty-string branch alone, even though it probably never triggers.

For cleanup I'll override onDestroy to cancel timer if it isn't null and to call handler.removeCallbacksAndMessages(null) before super. I'm assuming handler is always initialized, which I should confirm. That stops the countdown ticking and messages arriving against a finished activity. A test should drive a failed request and a response with no huanxinid, and check that the overlay is gone. It should also destroy the activity during a countdown and check that nothing fires afterward.